The AppScanner class uses raw collection types throughout: untyped ArrayList and HashSet, an untyped Iterator with a cast, and a List that scanApps returns as List<AppJunkInfo>. Local names like arrayList, hashSet, next and i say nothing about what they hold. The compiler emits unchecked warnings, and the code is harder to read and review than it needs to be. I want the scanning code to use properly typed collections and descriptive names, with no change to scanning behaviour, progress messages, filtering, whitelist matching or the returned results.

Today getRunningAppInfos builds a raw ArrayList and a raw HashSet. It walks the running services from ActivityManager and sends a truncated percentage through the handler for each one. It skips null entries and anything SystemProcessFilter rejects, dedupes by pid, skips process names that start with a whitelist prefix, and adds an AppJunkInfo for each survivor. scanApps does a similar loop over installed applications on SDK levels at or below M or at or above O, and uses the running-services path otherwise. It then walks the result with a raw Iterator, casting each element to AppJunkInfo, to fill in label and icon. initWhitelist and getWhitelist create the whitelist with a raw new ArrayList().

None of this is wrong at runtime. The raw types just hide the element types from the compiler, cause unchecked warnings where a raw List flows into List<AppJunkInfo>, and force the cast in the label loop. The names add to the friction. "next" is the current element, not a next one, "i" is a running count used only for progress, and "hashSet" holds pids.

I'll type the collections with their element types: List<AppJunkInfo> for the result lists, HashSet<Integer> for the pids, and new ArrayList<>() wherever the whitelist is created. The iterator loop becomes an enhanced for over List<AppJunkInfo>, which drops the cast and the Iterator import. I could instead add @SuppressWarnings, but that hides the problem rather than fixing it. Adding casts would keep the noise. I'll rename the variables to appInfos, pids, serviceInfo, appInfo and index, so each one reads as what it holds.

There are edge cases to keep. The pid set now holds boxed Integers, and contains and add are called with serviceInfo.pid, which autoboxes the same way the raw set did, so dedup behaviour stays the same. The enhanced for loop over appInfos is safe because the loop body only mutates items via setters and never adds to or removes from the list, so no concurrent modification arises. In the else branch, appInfos is reassigned to the list from getRunningAppInfos. That requires appInfos to stay non-final, and its declared type now matches that method's return type. The progress arithmetic, the empty-list case that sends no messages, the whitelist prefix loop and the catch that keeps an item without name or icon all stay as they are.

Nothing outside this class should need to change. getWhitelist and scanApps keep their signatures. The whitelist field is probably already declared as List<String>, since getWhitelist returns it as one, but I should confirm that when I edit the class. The only import change is the dropped java.util.Iterator.

Tests should confirm the change is behaviour-neutral. With a mocked ActivityManager returning services where two share a pid, one has a whitelisted prefix and one is null, the result should contain one entry per surviving pid. For three services, the handler should receive progress values 33, 66 and 100. The installed-apps path should produce entries keyed by packageName.hashCode(). When getApplicationInfo throws for an entry, that entry should still be returned without a name or icon set by this class. The whitelist test should confirm that a process starting with "com.android" is excluded.